The PV data table is created with a malformed column: the person-present flag ends up named "PersonPresentOrNotINT", with no proper type. Reads and writes that use the intended column name fail or go astray. The column should have its intended name and an INT type.

In CREATE_TABLE_PV_DATA, KEY_PV_PERSON_PRESENT_OR_NOT is joined directly to "INT ," with no space. SQLite therefore reads one identifier, the key's value followed by INT, and gives that column no declared type. A comment above the statement even records the resulting name, "PersonPresentOrNotINT". Any insert, query or ContentValues put that uses the constant itself targets a column that does not exist. The fix is to add the missing space so the column gets the constant's name with type INT, in line with the other columns. I also drop the comment, because it describes the broken behaviour. Renaming the constant to match the bad name would only keep the defect around.

Devices that already have the table keep the bad column, because changing the CREATE string does nothing for them. I still need to look at the database version and onUpgrade, which probably needs a bump that drops and recreates the table or migrates its data. I also need to check whether any code uses the "PersonPresentOrNotINT" name as a workaround. A test should create a fresh database, read PRAGMA table_info for the PV table, and confirm a column named after KEY_PV_PERSON_PRESENT_OR_NOT with type INT. It should also check that inserting and reading that column works.